The pay wall fragment no longer compiles after the APIs it calls changed their named parameters. The presenter, the suspending-dialogs delegate and the purchase-update observer all reject the argument names it passes. It needs updating so the module builds again.

PayWallFragment builds its presenter with named arguments redirectScreenEnum and payWallEvents. It builds the SuspendingDialogsLifecycleDelegate with fragment and showDialog, and calls paymentProvider.observePurchaseUpdates with scope and action. Those parameter names are probably no longer declared. The presenter likely takes redirectScreen and events, the delegate lifecycleOwner and showDialogCallback, and the observer lifecycleScope and listener. Named arguments fail at compile time when the names drift, so each call site has to follow. The values stay the same: the serializable RedirectScreenEnum, this, ::showErrorDialog, lifecycleScope, and the lambda that calls mPresenter.restoreSubscriptions().

I could switch to positional arguments to avoid this, but keeping the names is clearer and matches how ParentAreaFragment passes lifecycleOwner and showDialogCallback to the same delegate. Behaviour shouldn't change. The check is a compiling build, with the pay wall still binding its dialogs handler and restoring subscriptions when a purchase update arrives. The sibling fragments that hit the same kind of break need the same treatment.